If the user leaves the statistics screen while its network requests are still loading, the results arrive after the fragment has detached. Handling them then can crash the app. Once the user has left, late results should just be dropped quietly.

Both AsyncTasks in StatisticsFragment hide the progress bar in onPostExecute. Then, when the response is non-null, they parse the JSON and fill the counts and the coupon lists. The task is not tied to the fragment's lifecycle, so onPostExecute can run after the user has navigated away. Anything in the parsing or display that needs the fragment's context or resources can then fail, probably crashing. Cancelling the tasks in onDestroyView would also work, but these tasks are fire-and-forget everywhere else. A cheap guard at the top of onPostExecute is simpler and matches what ProfileFragment does.

I keep hiding progressBar before the check, since the view reference is still held and hiding it is harmless. After that I return early when getContext() is null, in both tasks. A test should detach the fragment before the task completes and confirm that nothing throws and no lists are touched.